The photo gallery screen's code is harder to read than it needs to be. Several methods store a value in a temporary only to return it on the next line. The API-level checks compare against the bare numbers 8 and 9 instead of named Android release constants. The comment beside the launch of the photo viewer says CLEAR_TOP "reuses" an existing instance, which misdescribes what the flag does. I want this class tidied to match the cleanup under way in the photo viewer class, with no change in behaviour, so the next person reads accurate intent.

Right now `onCreateOptionsMenu` assigns the result of `super.onCreateOptionsMenu(menu)` to a final local and returns it. The view holder factory builds a `PhotoViewHolder`, names it, and returns it. `getAssetPath` computes its ternary into `assetPath` and returns that. None of these locals is read anywhere else, so I can return each expression directly. Every method returns exactly what it returned before. That includes `getAssetPath`, which still yields the `""` literal for an empty entry and `assetDir` plus the name otherwise.

The version checks are `SDK_INT < 9` in the wallpaper path and `SDK_INT >= 8` where the Pictures directory is chosen. I'll write them as `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so each branch still goes the same way on every device. Named constants state which release the API boundary belongs to. The photo viewer class is getting the same FROYO replacement for its own Pictures-directory check, so the two places will read alike. I'll keep the conditions as compile-time comparisons and not wrap them in a helper. A helper would add an indirection for only two call sites.

The launch comment matters more than it looks. With `FLAG_ACTIVITY_CLEAR_TOP` and no single-top flag, an instance already in the back stack is not handed the new intent. Android finishes it and everything above it, then starts a fresh instance that reads `index_position`. Saying it "reuses" the instance suggests the viewer must handle `onNewIntent`, which is misleading. I'll rephrase the comment to say the existing instance is replaced and the screens above it are closed. The flag and the extra stay as they are.

Nothing else in this class needs to change for these edits. Because behaviour should be identical, a test should pin down the observable results. `getAssetPath` should return the empty string for an empty entry and the directory-prefixed name for a real one. The Pictures-directory choice and the wallpaper fallback should follow the same API-level boundaries as before. Tapping a photo should still open the viewer at the tapped position.